RegisterFragmentInjector's setters take parameter types with opaque names, `e_2` and `x.b_2`. They should take the real AndroidX types, AppCompatActivity and ViewModelProvider.Factory. That way the injector matches the fields on RegisterFragment, which now use those types, and stays readable and compilable alongside the other fragment injectors.

Right now injectActivity accepts an `androidx.appcompat.app.e_2` and injectViewModelFactory accepts an `androidx.lifecycle.x.b_2`. Each assigns its argument straight into RegisterFragment's package-private `activity` or `viewModelFactory` field. What those names mean is unclear. The fragment, ThanksFragment and the other injectors in this effort are moving to AppCompatActivity and ViewModelProvider.Factory, so this file has to follow or the assignments will no longer type-check.

The fix is to switch the two imports and the two parameter types and leave the method names and bodies alone. Callers, probably the DI component, then keep working by name. I'll keep the existing `injectX` naming rather than adopt the `setX` style EditProfileFragmentInjector uses, because renaming would force caller changes for no gain. The callers building RegisterFragment still need a look to confirm they pass these concrete types. A compile check is the main test, plus a small one asserting that each setter stores its exact argument in the matching field.